Package category codes (922 through 926) are hard-coded as bare integers across the business and DAO code: the recommendation queries, the import and delete switches, and the problem-set lookups. Nobody can tell from the code which number means exercise, unit exam, term exam, entrance exam or real paper, and one mistyped value would go unnoticed. The codes should be named in one shared place and referenced by meaning everywhere, with no change in behaviour.

QueryCommidityBusiness builds its recommendation filters from raw literals. Sync training uses 922, mock sprint uses 923 and 924, and real exam uses 926 and 925 with descending type order. The same numbers are repeated in CommidityDao, ProblemSetDao, DataHandlerBusiness, DataImportBusiness and QueryPackageBusiness. The comments hint at the meaning, but nothing ties a number to its category. I want one holder of named constants in the model package, PackageCategoryType, with EXERCISE_PACKAGE, UNIT_EXAMINATION_PACKAGE, TERM_EXAMINATION_PACKAGE, ENTRANCE_EXAMINATION_PACKAGE and REAL_PAPER_PACKAGE. Every literal gets replaced by its name.

I'm using static final int fields rather than an enum. Several callers switch on commidity.getType() and use the values as case labels, and switch cases need compile-time constants. The values also go straight into Integer arrays and SQL through TextUtils.join, so an enum would add conversions everywhere. Element order matters: getRealExamRecommendCommidities must keep REAL_PAPER_PACKAGE before ENTRANCE_EXAMINATION_PACKAGE, matching today's { 926, 925 }, and getRecommendCommidities still gets the same typeDesc flag. The import mapping from raw set type 10 and 20 stays numeric, because those numbers are a separate source format and not category codes. A simple check is that the filters for each recommendation method produce the same results as before. Other files probably still carry stray literals and need a search.